The country picker and the other app dialogs refer to their theme, layouts and images by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they are unreadable. The dialogs should reference resources by name so they stay correct and maintainable.

CountryPickerDialog currently passes 2131689712 as its AlertDialog theme. It calls setContentView(2131427411) and hands 2131427437 to SimpleBaseAdapter as the item layout. Those integers are only valid for one particular generated R table. Once a resource is added or removed, they can point at the wrong style or layout, or at nothing. The view lookups already use R.id.rv_country, so the file mixes the two styles. I'll replace the literals with R.style.DefDialogStyle, R.layout.dialog_country and R.layout.item_country. That makes lint and the compiler check them. I'd rather do that than keep the numbers behind named constants, because R already provides the names and stays in sync.

The same theme literal and hard-coded layout and mipmap IDs appear in ForbiddenWordDialog, LoadingDialog, LoadingTitleDialog and WarnDialog. Those need the same treatment, with icon_loading for the spinner image. Other callers still need a look for stray literals. A test should check that the picker still inflates with rv_country present and renders country items with the preselected code marked.